The change-password screen holds its network queue in a field of an unclear type, built by a helper from an internal package of an unrelated library. Nobody reading it can tell that this is a plain Volley request queue. I'd like the screen to use Volley's public queue API directly. Password changes should be sent exactly as they are today, and the same cleanup should apply to the other screens that share this pattern.

Today ChangePasswordFragment declares requestQueue as b2.o_2. It fills the field with com.google.android.gms.internal.play_billing.r1_2.s(this.p()) and submits with requestQueue.a(request). The request itself is a Volley StringRequest with a DefaultRetryPolicy whose initial timeout is 0. So the object behind those unclear names is almost certainly a Volley queue, and a(...) is probably its add. Relying on a helper in an internal package of an unrelated library is fragile and unreadable. The cleanest fix is to type the field as com.android.volley.RequestQueue, build it with Volley.newRequestQueue(this.p()), and call add(request).

I could instead wrap the unclear helper in a nicer-named method of our own. That would still leave the odd dependency in place, so I prefer the library's public entry point. The field is public, so anything outside the fragment that reads requestQueue still needs a look. The queue is still built once per view setup, in the same spot, and I keep the existing retry-policy line and its comment. CommissionDialogFragment, PriceAndTextActivity, LocationService, ApprovalsFragment, ListingSpecsFragment and ClientsFragment follow the same pattern, so they get the same treatment. Their now-unused imports go too. A test should confirm that submitting the form still enqueues a single request with the zero-timeout policy, and that p() supplies a usable context when the queue is built.